When a user earns a rewarded-ad reward, the listener that starts the recharge is hard to read. It calls helpers with unclear names (Z_2.a, rd.e_2.c) and a bare 3 argument. It should use the standard lifecycle and coroutine calls, so the reward-to-recharge path can be reviewed with confidence.

Right now onUserEarnedReward takes the AdViewModel and rechargeId and passes Z_2.a(adViewModel) to rd.e_2.c, together with two nulls, an AdViewModel$recharge$1 block and the number 3. Reading it, Z_2.a probably returns the view model's coroutine scope. The call to rd.e_2.c is probably a launch in which the 3 marks the context and start arguments as defaulted. None of this can be seen from the names. I'll call ViewModelKt.getViewModelScope and BuildersKt.launch directly, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and the mask. That is what the defaults probably mean, so behaviour should not change. The one catch is that I must confirm the mask really means "both defaulted" before I commit to those values.

Other classes are getting the same treatment; for example, a Compose screen's fields now use Modifier and Function3. The androidx.lifecycle import changes to match. A test should check that earning a reward starts AdViewModel's recharge job in viewModelScope with the same rechargeId, and that cancelling the scope cancels the job.